Some game pages load the ISC bridge script from their own host instead of relying on the copy the SDK injects. Inside our web fragment, that request either fails or returns a version that does not match the SDK, so the page's bridge can break. The page should instead receive the SDK's own bridge script, so that the page and native code always speak the same bridge version.

Right now the WebFragment's WebViewClient only hooks page lifecycle events such as onPageStarted and passes them to WebApiSdk. Every resource request goes to the network untouched. When a page asks for its own __ISCbridge.js, it gets whatever its host serves, which may be missing or out of step with the script the SDK injects. I plan to override shouldInterceptRequest. When the URL matches JS_PATTERN, I return a WebResourceResponse built from the SDK's script as UTF-8 bytes, with type application/javascript. Any other URL falls through to super. I could inject the script again after load instead, but that would race the page's own script tag. Answering the request itself keeps the page's load order.

The script text lives in IscBridge.jsStr, which is private. So I make it readable with a private setter and add getBridgeScript() to BasePanelAnimator. The implementation returns "" when iscBridge is null, which means the page gets an empty but valid script rather than a failed request. A test should request a URL ending in /js/__ISCbridge.js through the client. It should check the MIME type and that the body contains __ISCbridge__.